The taint analysis still types its access paths as AccessPath2 everywhere: value edges, field edges, global taints, transfers and receiver refs. That name is unclear. The path type should carry a descriptive name across the taint code, with no change in behaviour, so the analysis is easier to read and maintain.

In TaintFunctionAnalyzer, sourcesOf reads context6.callGraphInfo.valueEdges for an operation. It gets a list of Quad values of Reason, path, path and FunctionDescriptor. For each one it appends a SourceEdge built from the reason, the operation and the descriptor. The two path elements are typed AccessPath2. That must follow the element type of the valueEdges map declared in TaintSsiBuilder. Once that map and the rest of the taint code move to ElementPath, this method no longer compiles unless its local list type and loop variable are renamed as well.

A single rename is the right approach. A wildcard or raw Quad here would hide the type and still leave the other users out of step. This method never reads the path fields, so only the declared types change. The early return on an empty list and the copy into a new ArrayList stay as they are. Other files also need the update: FunctionTaintAnalyzer, TaintTransfer, TaintSsiBuilder, and probably more. Shared constants such as EMPTY must map over one for one. No new test is needed. The existing taint tests should give the same results as before.